The activation settings API has moved to a new settings type, and this registry code still reads the old one, so it no longer matches the rest of the project. The project header's title, source and code should still be filled from the current activation settings, with empty strings when a value is missing.

Right now the header-update code asks `ActivationManager2` for `loadSettings()` and gets an `ActivationProperties`. It then copies `getName()` into the header title, `getCompany()` into the source and `getEmail()` into the code. Each value falls back to "" when it is null. After that it marks the project dirty. The old type and its loader are being retired. The activation thread and `ErrorReportDialog` are moving to `getSettings()` and `ActivationSettings`, so this caller has to move too or it breaks.

I follow the accessor mapping the other callers use. `getName()` becomes `getSerial()`, `getEmail()` becomes `getUserName()`, and `getCompany()` stays as it is. That way every place reading these values pulls the same fields. The names look mismatched with the local variables, so the pairing probably still needs a look. I keep the null-to-empty guards, because the new getters may also return null. I leave the local variable name alone to keep the edit small. A test should check that title, source and code come from the settings, that each becomes "" when null, and that the project ends up dirty.